BouncingDotsView, the pulsing three-dot refresh header, extends a base class with an unclear name, a_2 from package N9. That hides what it really builds on. It should extend the refresh library's SimpleComponent directly, so its behavior as a RefreshHeader is clear and easier to maintain.

BouncingDotsView currently extends N9.a_2 and implements RefreshHeader. Its own state is an AccelerateDecelerateInterpolator, an animating flag and animationStartTime; it draws pulsing dots in primaryColor while animating and in secondaryColor otherwise. What N9.a_2 provides is hard to tell from its name. Since the class is a RefreshHeader in the SmartRefreshLayout family, the base is probably com.scwang.smart.refresh.layout.simple.SimpleComponent. I'll swap the import and the extends clause to name it directly, in line with the other files now moving to real androidx, coil and compose types.

Before I commit, I need to confirm that SimpleComponent has the constructors this class calls. Any overrides that currently match a_2's method names must keep matching SimpleComponent's, for example onStartAnimator and onFinish. Anything else in the project that refers to N9.a_2 also needs a look. A quick check should pin down that the header still starts pulsing on refresh and stops on finish.